The permission auto-back service misbehaves in two ways. If it is started again while it is already polling, the earlier poll keeps running beside the new one, so two pollers can end up acting at once. In overlay mode, after it brings the user back to the app, it stays in the foreground instead of going away. Each start should replace the previous poll, and overlay mode should stop the service once its job is done.

Each start command on PermissionAutobackService sets up a timer that polls until the permission is granted and then returns to the app. A second start probably just builds another timer and overwrites the reference, so the first one is never cancelled and keeps ticking. The fix is to cancel any existing timer before scheduling the new one. Guarding with "already running, ignore" would be the other obvious route, but a newer intent may carry different extras such as save or overlay, so replacing the poll is the better choice. Overlay mode currently leaves the service in the foreground after starting the main activity, and an existing assertion spells that out. I now want overlay mode to stop itself there as well. It still must not write app_betsu, because that write belongs only to the accessibility save path.

In the accessibility test I grab the service's timer after the first start, send a second start command, and then assert that scheduling on the old Timer throws IllegalStateException. That exception is how java.util.Timer reports that it has been cancelled. After that, a tick must still start no activity yet, which shows the poll carries on under the new timer. The overlay test flips its assertion so that isStoppedBySelf is true after the tick. The check that app_betsu is never written stays as it is.